ChannelMessageProto's descriptor setup still relies on a RtmMessageProto holder for the rtm_message.proto dependency. The other result and request protos are moving to shared dependency holders. It should build against the same rtm_message descriptor source, so all files link one descriptor and the build stays consistent.

Right now the static block of ChannelMessageProto passes RtmMessageProto.getDescriptor() as the only dependency to internalBuildGeneratedFileFrom. It then reads RtmMessageProto.INDEX after building the field accessor table, so the dependency class is initialized. Sibling classes such as QueryChannelMsgResultProto already build against RtmMessageOuterClass.getDescriptor() and touch RtmMessageOuterClass.version. This file is one of the stragglers that still names the old holder.

I'm switching both references to RtmMessageOuterClass: the descriptor dependency and the field read that forces initialization. For the read I could call getDescriptor() instead, which is what the error-code files now do. I'll keep reading version, though, because QueryChannelMsgResultProto does the same for RtmMessageOuterClass. RtmMessageOuterClass lives in app.rtm.message, so the import or package resolution in this file probably needs a look.

A test should build the descriptor and check that the RtmMessage field's message type resolves to the same Descriptor object that RtmMessageOuterClass exposes. It should also check that the accessor table names ChannelId, RtmMessage, IsAllowCacheMsg and Receiver still map.